The Koin starters build their modules through the `IoHelpers.buildModule` wrapper in `app.io`. That ties every dependency-injection setup to an unrelated I/O helper class. Module construction should rely only on Koin itself, while every starter keeps building the same modules in the same order.

Right now `KoinStarter.start` in `app.di9` guards on the `started` flag. It builds the module with `IoHelpers.buildModule(AppModule.INSTANCE)`, wraps it in `KoinAppConfig`, hands it to `koinApplication(true, …)`, stores the result via `KoinHolder.INSTANCE.setApp`, and only then sets `started`. The `app.io` indirection adds nothing the DI layer needs. I plan to call Koin's `ModuleDSLKt.module(false, AppModule.INSTANCE)` directly and drop the import. I'm assuming the helper is only a thin forward to that call with the same flag, so I still need to check its body to be sure nothing extra happens there.

The same swap applies across the other starters and initializers so none of them depends on `IoHelpers`. Each has to keep its module order, including the core-before-extra cases. In `app.di10` the `ContextInitializer` call also goes, replaced by `app.di11.KoinHolder.instance.startKoin(context)`, and that needs a check that it covers the same setup. A test should confirm that start is idempotent, that the resolved definitions are unchanged, and that a throw during setup leaves the flag false.